The data-binding classes for the detail info layout and its sibling item and header layouts do not build. Their constructors run statements before calling the superclass constructor. They depend on a local text adapter package and on helper calls with unclear single-letter names, none of which line up with the standard AndroidX data-binding base class. I want these bindings to compile against the stock AndroidX data-binding library and to behave as before. Every view should be populated and its visibility set on the first pass, and later variable updates should refresh only the views they affect.

Right now the public constructor of DetailInfoBinding calls m(component, element, 11, idIndexes) to get the mapped view array. It casts the entries into locals: the barriers, the six TextViews and the LinearLayout. Only after that does it call super with the six text views. Java requires super to be the first statement, so this cannot compile. The same pattern appears in PriceItemBinding, InfoItemBinding and MangaDetailHeaderImplBinding. The class also relies on adapters.TextBindingAdapter and on f() and n(), whose names say nothing and which do not match anything on ViewDataBinding.

To fix the ordering I keep the public two-argument constructor and have it delegate with this(...) to a new private constructor that takes the element array. That array comes from mapBindings(component, element, 11, null, idIndexes), the ViewDataBinding helper that also takes an includes argument, and this layout passes null for it. The private constructor can then call super first, casting elements[2], [1], [4], [3], [5] and [6] inline in the order the superclass expects. These match the locals used today for labelView, valueView, secondaryView, extraView, countView and statusView. One alternative is a static factory that maps bindings and then calls a constructor. That would change how callers build the class. Another is to move the casts into the superclass, which would spread the change across every subclass. The delegating-constructor form keeps the public signature and is the usual shape for ViewDataBinding subclasses. The remaining locals for the barriers and the items layout can stay after the super call, and so can the setTag(null) calls on the fields.

Next I map the helpers onto the standard API. Every setter branch except the one for id 18 currently calls f() and then n() after setting its dirty bit. These become notifyChange() and requestRebind(), and the trailing n() in the constructor becomes requestRebind(). Text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local adapter. The comments already say a null value goes to the adapter as it is, and the TextViewBindingAdapter call receives the same values, so the behaviour is unchanged.

Extending ViewDataBinding properly also means implementing its abstract hooks. invalidateAll needs to reset dirtyFlags to the full-rebind bit 0b10000000 inside the synchronized block and then request a rebind, matching what the constructor does. The comment says every write mask includes that bit, so this forces all six text writes and the four visibility updates. onFieldChange can return false, because this binding observes no Observable fields and each variable arrives through setVariable. The sibling bindings need the same treatment with their own bits: 0b1000 for PriceItemBinding, 0b100000 for InfoItemBinding and 0b10000 for the header binding. The header binding also swaps a compat resource helper for AppCompatResources.

For edge cases, the variable ids and their bits stay as they are, including 12, 19, 20, 21 and 22, and also the id whose branch sets bit 0. The private constructor must not clear dirtyFlags before the first rebind, because the field starts at -1L and is only narrowed to the full-rebind bit inside the synchronized block. Calling invalidateAll again after some variables were set should still rewrite every view from the current field values, null ones included.

A test should inflate the layout, build the binding and call executePendingBindings. It should then check that label and value hold their values as given and that each secondary, extra, count and status view has the expected visibility. Next it should set a single variable such as id 19 and confirm that only secondaryView changes. Finally it should check that invalidateAll rewrites everything and that setVariable returns false for an unknown id.